The status-scanning types carry version-numbered names that say nothing about what they hold or do. Among them are DirectoryScanner2, ChangeSet4, ChangeEntry3 and the numbered status and change collectors. They should get descriptive names so the scanner code reads clearly and is easier to maintain. Behaviour must not change.

Right now SvnDirectoryScanner implements DirectoryScanner2. Its scan method builds a StatusScanner from ChangeSet4.of(new ChangeEntry3(repoPath, depth)). Those names hide what the types are. A ChangeEntry3 is only a repository path paired with a depth, and a ChangeSet4 is a set of those pairs. I want to call them PathWithDepth and PathDepthSet, and call the interface StatusDirectoryScanner. This is a pure rename. I am not adding wrapper or alias types, because keeping the old numbered names alongside the new ones would leave two vocabularies in use.

Every caller has to move together. That includes StatusScanner's create, crawl, collectStatus and getStatus, and the singleton list passed to openDb. StatusHelper and StatusCache also change, where the collectors and FileStatus3 get descriptive names as well. Other implementors of the old interface probably need a look too. The flags, options and depth passed here stay exactly as they are. There is no new logic, so the existing status and cache tests should pass unchanged once everything compiles, and that is what they should pin down.